The order screens (logistics, order detail, order list, comment, refund, team user orders, user moments) carry terse annotations such as k.a.a.o, xa, z and e_2 whose meaning is unclear. They should use the standard AndroidAnnotations annotations so that layouts, extras, view bindings and after-views hooks are wired by the processor and the code is readable.

In the logistics activity, the class is marked with @k.a.a.o(R.layout.activity_order_kuaidi). The order field uses @k.a.a.z. The text and layout fields use @xa, one of them with the explicit id R.id.goodsContainer. setupActionBar is marked @k.a.a.e_2. From the way they are used, these read as the activity layout, an intent extra, view binding and an after-views callback, but the names themselves are unclear. They probably don't map to anything the AndroidAnnotations processor recognises. OrderGoodsInfo_ already follows the processor's underscore convention, so I'll switch to EActivity, Extra, ViewById and AfterViews. In the sibling activities, l becomes Click.

I'll keep each file's existing style. ViewById stays imported and the rest stay fully qualified. In TeamUserOrderListActivity the plain imports get swapped one for one. Explicit ids such as R.id.goodsContainer, R.id.tabs, R.id.address and R.id.totalPrice keep their arguments. Field types and the early return in setupActionBar when order is null stay the same. Other files that use the same short names need the same swap, and the build config probably needs a check that the processor runs. A test should confirm that the generated OrderKuaidiActivity_ reads the "order" extra and binds kuaidiContainer and goodsContainer before setupActionBar runs.